When the resolver is reloaded, the provider's handler is only queried for its engine, and no refresh of the handler's dependent state happens. After a reload, anything built from the old resolver stays stale. A reload should cause the handler to rebuild against the new resolver.

Right now ResolverProvider holds a ContextBinder built with `this`, hands it out through getHandler, and after assigning the new resolver in the reload path it calls handler.getEngine(). That call only reads a value and throws the result away, so nothing derived from the previous Resolver2 gets refreshed. ContextBinder probably has no operation that rebuilds, which is likely why a getter ended up there. I plan to replace it with a Parent type that takes the provider in its constructor and exposes rebuild(), and to call rebuild() at the point where getEngine() is called now, after this.resolver is set, so the rebuild sees the new resolver.

The field type, constructor call and getHandler return type all change to Parent. Every caller of getHandler that expects a ContextBinder probably needs updating, and that still needs a look. A test should reload with a new resolver and assert that the handler's state reflects it. It should also check that rebuild runs after the resolver field is assigned, not before.